Today the test of the logged-in member record screen checks only that the base-info entry and the edit controls show. It does not check that the member cards hold the base-info and health-info sections, or that the record's completion progress appears. A layout regression there would pass unnoticed, so the test should cover both.

In the AiPeopleEditActivity test, after a login and a tap on add-member, the record screen is checked for view_base_info, tv_edit and img_edit being shown. The test then taps view_base_info and expects AiMemberBaseInfoDialog. Nothing asserts where those sections sit. If the base info moved out of its card, or the health info vanished from the second card, the test would still pass. The completion text tv_progress is not checked at all.

I'll keep the existing flow and add two assertions right after the shown-checks, before the tap. The first looks up view_base_info inside cardview_1 and view_health_info inside cardview_2, and expects neither to be null. That pins down structure rather than just visibility. The second asserts that tv_progress is shown. This matches the structural checks other screen tests are gaining in the same effort, such as a card-parent check in the style test. No production code changes. The test should only pin down the card placement and that the progress is shown.